The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. References like `R.ViewIds.adView` therefore probably do not resolve, so these bindings break the build. They should use the standard resource ID names, and the binding behaviour must stay exactly as it is today.

In `ItemHeaderParentContentBinding.bind`, each child lookup sets `id` from `R.ViewIds.*`, calls `Intrinsics.findChildViewById`, and only continues if the result is non-null. The chain runs through adView, ixteViaHeader, relatedContentsRecyclerView, seasonEpisodesRecyclerView and seasonsRecyclerView, in that order. The `R.ViewIds` nested class is probably not what the resource compiler generates; Android puts view IDs in `R.id`. I'll point each lookup at `R.id` and keep the names, order and null checks the same, so the first missing ID is still the one named in the exception.

I could add a `ViewIds` alias class so the old references keep working, but `R.id` is generated, and an alias would drift from it. The same rename is needed in the other binding classes: the `sViewsWithIds`/`viewIdsToIndex` registrations, the `root.setTag(R.id.dataBinding, this)` calls, and the explicit lookups. Kotlin callers that import `R.ViewIds` can keep the short name by importing `R.id as ViewIds`. A test should inflate `item_header_parent_content` and check that `bind` returns a binding with all five views. It should also remove one child and check that the exception names that ID.